The shift-table tasks take and store their two lookup values under vague names (`key1`/`key2`, `firstKey`/`secondKey`), and one subclass is called `ShiftTableAltTask` though it loads booking shifts. Comments in the fragments also wrongly say the lookup uses a department name. Callers pass a department id and a doctor id. The names and comments should say so, so readers stop guessing.

Right now `BaseShiftTableTask` keeps the two constructor arguments in `firstKey` and `secondKey` and passes them straight into `mStub.getShiftTables(..., 0, 0)`. Both fragments build the task from `getDeptId()` and `getDoctorId()`, so the values are already a department id and a doctor id. Only the names hide this, and the fragment comments still say "department name". I'm renaming the protected fields and constructor parameters to `deptId` and `doctorId` and keeping the same order, so behaviour is unchanged. I'm choosing the rename over adding javadoc to the old names, because the fields are read directly in subclasses, where a comment on the base class would not be seen.

The fields are protected, so every subclass that reads them has to change with them. That means `ShiftTableTask` and the alternate task, which I'm also renaming to `BookingShiftTableTask` to match `getBookingShiftTables`. Its import and constructor call in `GuahaoScheduleFragment` need updating, and I'll fix the comments there and in `ScheduleListFragment`. Any other subclasses or references elsewhere still need a search. There's no logic to test, so a successful compile plus the existing flows loading shifts is enough.